In CheckRecordFragment, bindCard takes parameters named str and str2, and its doc comment has to explain what each one holds. Give them names that say they are the entered card code and the phone number, so the method reads clearly without the comment.

Right now bindCard(String str, String str2) forwards both values, in that order, to RemoteApi.bindHospitalCard along with myFamily.patientId. On success it calls getFamilyList so the row shows its new binding state. The only hint of what str and str2 mean is the Javadoc. That is fragile, and it is easy to mix up, because the anonymous callback's onSuccess also has a parameter called str. I'm renaming them to cardNo and phone and updating the comment to use the new names. I'm not adding a wrapper type or reordering arguments, because that would change the signature for callers.

Behaviour stays exactly the same. Argument order into bindHospitalCard is unchanged, and the inner onSuccess(String str) keeps its name. The outer parameter no longer shares that name, so the confusion between them goes away. Callers pass arguments by position, so they need no edits. A test isn't really needed beyond confirming the code still compiles and the bind flow still reloads the list.